The reminder test in the screens suite stops once it sees the reminder alarm armed. Nothing checks what happens when that alarm fires. The test should show that firing it posts exactly one notification, and that tapping the notification opens the app's main FrameworkActivity. A broken reminder would then fail the test instead of passing unnoticed.

Today the test saves reminder days, settles the host, and asserts that the AlarmManager shadow has a next scheduled alarm. It uses getNextScheduledAlarm for that. That call probably consumes the alarm, so I cannot take the same alarm afterwards to fire it. I'll switch the existence check to peekNextScheduledAlarm, which leaves the alarm in place. Then I'll take it with getNextScheduledAlarm and read its PendingIntent operation.

To simulate the alarm going off, I'll start the saved intent of that PendingIntent as a service on the host app and settle again. This assumes the reminder alarm targets a service, which is worth checking against how the alarm is built. The test should then pin down two things in the NotificationManager shadow. There must be exactly one notification. Its contentIntent's saved intent must name FrameworkActivity as the component class. That catches a duplicate post and a tap that leads to the wrong screen.